This playlist manager service no longer matches the shared Playlist API and so does not build. It still refers to a file-handler and an expander under older names, and to older names for the failure check, the file timestamp, the read method, the load-state enum, the playlist's title and the expand call. The sibling playlist managers are being brought into line with the same API. This one should load, save, cancel and expand playlists exactly as it does now, using the API as it currently stands. When it expands a playlist, it should copy the same metadata the others copy.

Today the service keeps two volatile fields, a loader and an expander. onStartCommand and onDestroy touch them on the main thread, while onHandleIntent uses them on the worker thread. loadPlaylist builds a loader and loads the named file. If the load was neither cancelled nor failed, it compares the file's age against maxAgeMillisecs: fresh files are read into a Playlist, and stale ones set status to STALE. Saving builds the loader around the playlist to save. Cancellation, from ACTION_CANCEL or from onDestroy when not SAVING, forces the loader's state to CANCELLED and cancels the expander. Expansion builds a new playlist from the source's id and name, copies some metadata, adds tracks from four parallel resource arrays, and builds the result.

The trouble is that every one of these touch points uses names the Playlist class no longer offers. The other managers now refer to Playlist.PlaylistLoader with hasFailed(), a timestamp field, readPlaylist(context), a state field and a nested FileLoadState enum. They refer to Playlist.PlaylistExpander built from an id and a title, with expand(...) followed by build(). So I rename the field types and constructors. I switch isFailed to hasFailed, lastModified to timestamp and createPlaylist to readPlaylist. I use FileLoadState.CANCELLED in both cancel paths, and read the source's title instead of name.

The metadata copy needs one real choice. This file copies genre, but two sibling managers, in their expander blocks, settle on description, author and link and drop fields like category and copyright. The expander probably has no genre anymore. I copy link in its place, so the expanded playlist carries the same fields here as in Radio194180_PlaylistManager. I could instead look for some other home for genre, but nothing in the sibling code suggests one, and matching the others keeps behaviour the same across managers. I keep the age logic untouched: the current time is still taken before the load, and a non-positive max age still disables the check. A negative age still counts as stale, and the default example stays 86,400,000 ms, with 25 hours counting as stale.

Other code needs a look. The save path's calls after new PlaylistLoader(playlistToSave) may use older method names too, and I have to check them against the loader's current API. The same goes for any other use of the old names further down this file. I also want to confirm that PlaylistLoader still has isPending, isRunning and isCancelled, and that PlaylistExpander still has isPending, isRunning and cancel. The sibling managers call these the same way, so they probably do. The null checks right after the constructors are dead but harmless, and I leave them as they are.

A test should load a file whose timestamp is inside the limit and expect FRESH with a non-null playlist. It should load one that is older, and one dated in the future, and expect STALE. With a max age of zero, an old file should still be FRESH. It should send ACTION_CANCEL during a load and check that the loader reports cancelled, and check that onDestroy during SAVING leaves the loader's state alone. For expansion, it should assert that the built playlist keeps the source's id, title, description, author, image and link, with tracks matching the resource arrays.